The About screen fragment calls framework and support-library APIs through terse, unclear names: a bare a(...) to format the about text, c.h.h.o.h(...) to set layout direction, and a hand-built fragment transaction through c.l.a.n, B and c.l.a.a_2 to show the trace info bottom sheet. This makes the screen hard to read, review and maintain, and ties it to internals that the rest of the app is moving away from. It should call the standard Fragment, ViewCompat and FragmentManager APIs directly, with the same behaviour as today.

Today the fragment builds the about text with a(R.string.appconfig__about_this_app, …), which is the fragment's string-formatting call under an unclear name. In right-to-left locales it passes txtText, packageName and packageCode to c.h.h.o.h(view, 1), which sets layout direction 1 (RTL). The diagnostic menu item gets a manager through getActivity().e(). It then sets the sheet's fa to false and ga to true, opens a transaction with a(), adds the sheet under the tag read from B_2 with a(0, sheet, tag, 1), and commits with a().

Those two flag writes and the add-then-commit are what DialogFragment.show does internally: it clears dismissed, marks shownByMe, adds with no container and commits. So I switch to getSupportFragmentManager() and infoBottomSheet.show(fragmentManager, tag) instead of rewriting the transaction in readable terms. Keeping a manual transaction would leave fragile field writes behind. The tag comes from getTag(), which is probably null on a new sheet, just as before. The c.l.a.B import is no longer needed. getString with format args and ViewCompat.setLayoutDirection with the same value 1 keep the text and direction unchanged, and the comment about line filtering still holds.

The sibling files get the same treatment, for example getActivity() instead of P() in FlightStatusMainActivity, and tab and layout-direction calls on PassengerPreferencesFragment. A test should check three things: the sheet appears once per menu click and can be dismissed, the RTL views get layout direction RTL, and the about text renders with the year shown twice.